The player's dependency graph cannot supply the application context. The binding that should provide it only throws UnsupportedOperationException, so anything in the player graph that needs a context fails when it is built. It should hand back the application context taken from the injected context, with a typed result.

Right now TracingFactory implements the raw Factory type, and its get() throws UnsupportedOperationException("TracingFactory"). Its doc comment calls it the graph's tracingProvider binding. The constructor already takes a contextProvider, and the class never uses it. Any consumer that resolves this binding crashes. The sibling factories have the same stubbed shape: JobModule, GlobalModule, MainLooperFactory and others. I'm filling them in together so the graph actually produces objects.

I'll parameterize the class as Factory<Context> and have get() cast contextProvider.get() to Context and return its getApplicationContext(). I return the application context, not the raw injected one, so long-lived player components never hold on to an Activity. The raw Provider needs a cast. If something other than a Context is bound there, it fails with a ClassCastException, which is probably acceptable. I'll also rewrite the doc comment so it describes what the factory returns. A test should pass a context whose getApplicationContext() returns a different instance and check that get() returns that instance.